In DailyStepsFlow, the list of step records collected from the per-frame range queries is held in a variable called `issues`. That name says nothing about what it holds, and it makes the day-steps pipeline harder to read. It should be renamed to describe step data, with no change in behaviour.

The code builds a flow of day time frames with DayTimeFrames. Each frame is run through RangeQueryCoroutine in order using flatMapConcat, and the StepsData results are collected into a list named `issues`. That list then goes into `pts`, which keeps only entries at or after dayStartMillis that have positive steps or excludeSteps, subtracts excludeSteps from steps, and sorts by stampMillis. The name `issues` probably refers to nothing in this domain, and it misleads anyone reading the filter step. I'll call it `records`, which matches the existing comment that already talks about dropping "records". The variable is local, so only its declaration and its one use in `pts` need updating.

This fits the wider cleanup of unclear names and magic numbers. Other names here, such as `pts`, could also be improved, but I'm limiting this to the misleading one. Behaviour does not change, so no new test is needed. Existing tests of the filtering and netting of daily steps should still pass unchanged, and a compile check covers the rest.